The app's preferences class has nowhere to store the sync status or the client information string. Other code needs to record both, and the values should persist across restarts the way the other stored settings do.

AppPreferences reads every key once into fields. Its setters probably follow one pattern: update the field, then write through a SharedPreferences editor and commit. It has no field or setter for a sync status or for client info. So callers elsewhere, probably the sync or client-id handling, have no way to save these values. I add two fields, syncStatus as an int and clientInfo as a String. Each gets a setter that follows the same update-field, put and commit pattern, using the keys "sync_status" and "client_info". Keeping the same write-through style means the cached field and the file stay consistent.

A comment in the class says keys are read once. So I still need to check whether the constructor should load these two keys, and which defaults to use. Otherwise the new fields start out as 0 and null until their setter runs. A test should set each value and confirm it reaches the preferences under the expected key.